Analytics reporting across the bus/transit activities is inconsistent. Each screen calls a differently named helper for the same two kinds of event: page exposures and button or static clicks. Examples include sendPageEventWithParams, sendViewEvent, logClick, statPageShow, reportPageExposure and reportClick. This makes tracking hard to audit and maintain. Every activity should report page views and clicks through one uniform pair of calls on the shared base activity.

The recharge activity currently reports its page in onResume with sendPageEventWithParams. It reports the pay button with sendViewEvent, the amount buttons and coupon static clicks with sendViewEventWithParams, and the coupon selection with sendEventWithParams. Other activities use logClick/logPage, statButtonClick/statPageShow, reportClick/reportPageShown, reportPageExposure, reportPageView and reportPageStatistics for the same concepts. All of these activities extend BusBaseActivity, so the natural fix is to settle on two methods there. I'll use reportPageEvent(page, params) for exposures and reportStaticEvent(page, button[, params]) for clicks, and migrate every call site to them. That is better than keeping the aliases as thin wrappers, which would preserve the confusion.

I have to classify each call by meaning, not by its old name. In the recharge screen, sendEventWithParams carries a "buttonId" inside its params but was not a button-specific call, so it maps to reportPageEvent. The two-argument pay-button call needs a reportStaticEvent overload without params. I need to make sure the base class offers both overloads and that nothing else still references the old names. A test should check that each screen still emits the same page and button identifiers, with the same params maps, as before.